Our view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts are redundant noise that lint flags and clutters the code. We want these lookups to read cleanly without them, with behaviour unchanged.

In SocialAcquireWindow's constructor, picIv and picNumTv come from getLayoutView().findViewById with hand-written (ImageView) and (TextView) casts. findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at the assignment. The lookup order also stays put. picIv is still found before the code that the comment says runs afterward, so that callback never gets an unset view.

I'm applying the same cleanup across ShareFragment, MainTitleTab, NewToolPathActivity, BestWeekPopup and other files instead of suppressing the lint warning. One cast in MainTitleTab, on tv_title in the first skin branch, is left as it is. The null checks in those files stay untouched. No behavioural test is needed beyond a compile and a quick smoke run of these screens.